In the city list, a row reused for a failed-location entry ("定位失败") still shows the previous city's temperature and weather icon, and its action views still respond to taps as that city would. A failed-location row should show only its name and react to nothing.

Right now, `convert` in `AddressAdapter` only sets the name text on `R.id.y` for a failed location. Because the view holders are recycled, anything an earlier bind put on the row stays there:
- the temperature text in `R.id.B`,
- the image in `R.id.k`, which may also be a Glide load still in flight,
- the click listeners on `R.id.h` and `R.id.l`.

So a tap on a failed row can act on a city it no longer represents. I clear Glide on `R.id.k` at the top of every bind, not just in the failed branch. That cancels a pending load for any city and keeps a late image from landing on the wrong row.

In the failed branch I blank `R.id.B` and set both listeners to null. For normal rows that take the no-icon path, I also call the holder's `g` on `R.id.h` with true. What `g` does is unclear from its name, so I need to confirm it restores `R.id.h` as intended.

A test should bind a Beijing row showing "3℃", then rebind that same holder to the failed entry. It should check:
- the name reads "定位失败",
- the temperature is empty,
- clicking `R.id.h` and `R.id.l` produces no toast,
- the activity is not finishing.